The product screens build their Compose callbacks and recompose-scope lambdas with a general-purpose lambda class that lives in the items package. That couples UI code to an unrelated package. These call sites should use a lambda type owned by the app's actions layer.

Right now ProductScreens constructs items.ItemLambda in two places. One is the remembered option-selection callback, built from category, product and onSkuSelect with discriminator 9 and cached through composer.L()/g0. The other is the restart lambda assigned to scope.d, built from product, onClick, modifier and changed with discriminator 10. The class is a multi-purpose dispatcher keyed by that trailing integer. Its home in items makes the screen depend on item code for what is really a Compose action. I'm switching both sites to app.actions.ComposeLambda and keeping the same arguments and the same integers 9 and 10.

The constructor arities and case numbering have to match exactly, or the wrong branch runs. The new class's switch needs a look to confirm that cases 9 and 10 still do what ItemLambda did for them. Other files that reference ItemLambda also need updating in step. A test should check that picking a SKU option still calls onSkuSelect with the right category and product, and that recomposition still re-invokes the product card.